Kotlin code reads MMKVUtils values as properties, such as MMKVUtils.init, .address, .userPhone, .userId and .tokenAccessToken. MMKVUtils offers these only as getter functions, so those call sites do not compile. Property-style access should work, and the existing functions must keep working for other callers.

MMKVUtils exposes stored values through functions: getInit(), getAddress(), getUserPhone(), getUserId() and getTokenAccessToken(). Several Kotlin call sites read them as properties instead, for example MMKVUtils.init. Kotlin only maps that syntax onto Java-style getters, not onto Kotlin functions in an object, so those reads fail. The obvious fix is to add read-only vals that delegate to the existing functions. But a val named init compiles to a getter getInit(), which clashes on the JVM with the function getInit(). Removing the functions would break callers such as CallPermission, which calls MMKVUtils.getInit(). So each getter gets its own JvmName, such as initValue or userIdValue, and both forms compile. BaseActivity and BaseVMActivity use the same JvmName trick for their getMActivity and getMBinding helpers.

The property types have to match the function return types exactly. userPhone is String? while userId and tokenAccessToken are non-null Strings. Each getter calls the function on every read, so it reflects the current stored value rather than a cached copy. A test should check that each property returns the same value as its function after a write to storage.